The horoscope screen formats the entered birth time and the chart's birth time twice each: once for the row and once for the comparison that decides whether to show the corrected-time row. Each value should be formatted once and reused, so the rows and the check always match and the code is easier to read.

In HoroscopeActivity, the rows for the birth time build a throwaway Chart named entered from birthDateTime. Then formatBirthTime(this) is called on entered for the displayed row and again for the equality check, and on chart for the check and again for the corrected-time row. Nothing is wrong with the output today. Still, each of the two strings is produced twice. If formatBirthTime ever depends on something that can change between calls, the text shown could differ from the text compared. The code is also hard to scan.

I'll compute enteredTime and chartTime once into locals and use them for both the rows and the check. The behaviour stays the same: the corrected row appears only when the two strings differ, as after a Kala Adika shift. Nothing outside this block needs to change. A test should confirm that only the plain birth-time row appears when the times match, and that both rows appear with the right values when they don't.